The catalog landing navigator is out of step with the models and screens around it. It reads link, banner and analytics fields by names they no longer have. A stock banner labels its category with the black-theme logo value instead of the banner's title. Opening stories casts the main activity to the public profile's listener, which the activity does not declare. The navigator should build against the current models, label stock categories properly and open stories without that cast.

Today the navigator reads `link.deeplink` for a `DeeplinkLink`, `link.bannerData.logoForBlackTheme` for a `StockLink`, and `analyticsEvent.parameters` in `trackEvent`. The data classes now name these `deepLink`, `bannerDataDto` and `params`, so I align the references. For the stock banner, the category name should be the banner's `title`. A logo field is meant to be an image reference, not a label, so `onCategoryBannerClick` has been handing the fragment listener a nonsense name.

`OpenStories` casts `mainActivity` to `ProfileFragment.OnFragmentInteractionListener`. The MainActivity class header lists many listener interfaces, but that one is not among them, so the cast would fail at runtime. Other events here already go through `onFragmentInteractionListener`, so I route stories the same way and drop the `ProfileFragment` import. I could add the profile interface to MainActivity instead, but that would pull a profile contract into the catalog for a single call. I still need to confirm that the catalog landing listener declares `openStories` and that MainActivity implements it.

The event type probably now also carries load events that the view model handles itself. The `when` therefore needs an `else` branch that does nothing, with a comment saying those events never reach the navigator. A test should check three things: a stock link passes the banner title as the category name, `OpenStories` calls the listener's `openStories` without a cast, and `trackEvent` sets `page` to `catalog_main` in `params` before sending.